The recharge history screen still reaches the shared toolbar by reading the base activity's `toolbar` property directly. Other screens now go through the base class's Java-style `getToolbar()` accessor. This screen should do the same, so toolbar access is uniform and doesn't depend on the property's generated getter.

Across `initView` and `initLanguageData` this screen reads the base activity's `toolbar` property three times. It sets the title to "充值记录", paints the bar white, and, when the cached language pack exists, sets the left text to `topup_history`. The base activity is gaining an explicit `getToolbar()` function, and the property getter is being given a different JVM name so the two don't clash. Sibling screens such as settings, about, delete and second-category are switching to the function. I'll do the same here rather than keep reading the field. Reading the field probably still compiles, but it would leave this screen as the odd one out, tied to an accessor the base class is moving away from.

Nulls behave the same as before. The safe calls stay safe. The `!!` in `initLanguageData` still throws if the toolbar hasn't been inflated, which is no different from today. A check should confirm the screen still shows the white bar, the Chinese title, and the localized left label when a language pack is cached.